ComposableContentLambda and the other composable callbacks type their composer as the opaque class i40 rather than the Compose runtime's Composer interface. They are invoked with whatever composer the runtime supplies, so they should accept that type, not an unclearly named class. ComposableContentLambda also names its MutableState field "composer", which is confusing now that a real composer parameter sits next to it. Callbacks and render entry points should use Composer throughout, and the state field should be named for what it holds.

Right now ComposableContentLambda.invoke casts its first argument to i40 and passes it, along with the stored fields, to ContentRenderer.render, whose parameter is also typed i40. The stored MutableState is held in a field called composer. Inside invoke the incoming Object parameter is also called composer, so the method mixes a parameter named composer with this.composer, which is a MutableState. That is easy to misread. The changed-flags value is always KeyUtils.updateChangedFlags(385), and invoke returns Unit.INSTANCE.

I want to type the composer as androidx.compose.runtime.Composer and rename the field and its constructor parameter to state. That matches the name ContentRenderer.render already gives this argument. The cast and render's signature have to change together, or the call will not compile. RenderBlock has the same pattern: it casts to i40 before calling rj.b, so it moves to Composer in the same pass. rj.b's signature probably needs the same retyping, and I still need to check that. I am keeping the constant flag values, the argument order and the Unit return exactly as they are, so this stays a type and naming cleanup with no change in behaviour.

There are some things to check. Any other code that reads the composer field on ComposableContentLambda has to be updated to use state. Any remaining i40 casts elsewhere would now fail at runtime if a Composer is passed in. A test should invoke these lambdas with a Composer and confirm three things: no ClassCastException is thrown, the same state object reaches render, and Unit.INSTANCE is returned.